The lists test suite covers baby names, wishes and the layette (sismoony), but not the "questions for the doctor" tool, even though a mother uses it to prepare what to ask at her appointments. Nothing checks that a suggested question can be taken onto her own list, that it then appears under "سوال های من", or that an answer she types is kept. I want an end-to-end test of that flow. It should tap the question tile from home, move a suggested question into her list, open it, enter an answer, and confirm both the question and its answer are stored. It should also save screenshots along the way.

The lists test class opens each tool from the home screen with Tools.home and Tools.tapTile, drives the UI through AppHost, takes screenshots, and always stops the server in a finally block. It covers names, wishes and sismoony. The doctor-questions tool is the one list a mother keeps that nothing tests. Its suggested questions are probably rendered as RelItemQuestion rows inside the Frag_add screen.

I'll add a test in the same style as the others. It starts from an empty home with "{}", taps tile 1 labelled "سوال از پزشک", and asserts the current screen is a Frag_add. To move a suggestion, I can't just tap the question text, because on her own list a tap on the text opens the answer field. The control that moves a question is probably the relState view inside the row. So I find the text "فشار خون من طبیعی است؟", walk up the parents until I reach the RelItemQuestion, and tap its relState child. A plain text tap might look like it works here and would hide what I actually mean to test.

After the move I read back through DataBaseAccess.setQuestionList with the "my_q" key, not only the screen. I expect exactly one entry, and its title should be the suggested question. That pins the move down at the storage level. Next I switch to "سوال های من", screenshot it, tap the question to open its answer field, and type "۱۲۰ روی ۸۰، طبیعی" into edit_answer. I tap edit_answer first so it has focus, then confirm with imgCheck. Finally I clear the list, reload it from "my_q", and assert that getText on the first item equals the answer. That shows the answer is saved, not just drawn on screen.

This needs new imports for Frag_add and RelItemQuestion, and the class doc comment should now mention questions for the doctor. The existing imports and helpers probably already cover View, EditText, List and ArrayList, RuntimeEnvironment and DataBaseAccess, but I should check that before compiling. The AppHost.pass waits follow the values used elsewhere in the class. The main risk is whether the "my_q" key and the getText accessor match how the app stores answers, so I need to check DataBaseAccess before relying on them.